The saved-news screen (the record feed in collection mode) cannot be reached from anywhere in the app. A user can bookmark an article, but there is no way to see the list of saved articles afterwards, so the feature does nothing useful. The drawer should have a "bookmark" row that closes the drawer and opens the saved-news screen. The tests for that screen should reach it the way a user would, through the drawer, instead of building the activity straight from its intent, so that they also guard the entry point.

Today nothing opens FFNewsRecordFeedActivity in COLLECTION mode. The test's own KDoc says so: the screen is launched only by its intent. The test file builds it with Robolectric.buildActivity on FFNewsRecordFeedActivity.newIntent(app, FFNewsRecordMode.COLLECTION). The drawer list from DrawerItems.create currently has reading record, settings, language, share, rate and more-from-developer rows. After those come an admin row for admins and either sign-in or logout at the end. Saved news is not among them. So bookmarking in the reader, as the first test does through the BottomAppBar menu, leads nowhere a user can follow.

The fix belongs in the drawer. I'll add a private ActionItem object next to AdminConfigItem, labelled R.string.bookmark with R.drawable.ic_bookmark. Its onClick closes the drawer and calls navigator.openRecordFeed(view.context, FFNewsRecordMode.COLLECTION), which keeps navigation behind ActivityLauncher like the other rows. I'll put it right after ReadingRecordDrawerItem so the two record screens sit together. A singleton object is enough because the row has no state, the same as AdminConfigItem. The other option would be a button inside the reading-record screen, but the drawer already has rows that launch screens and that is where users look. I should check that R.string.bookmark and ic_bookmark really exist.

Adding a row shifts counts in DrawerSectionTest. For an anonymous non-admin user the list grows from 8 to 9, the section's last position moves from 7 to 8, and the click walk closes the drawer 8 times instead of 7. The expected launch order needs FFNewsRecordFeedActivity's class name between NewsRecordFeedActivity and MyPreferenceActivity. The last row is still SignInDrawerItem or LogoutDrawerItem, so those checks stay the same.

In this test file, openSaved should take the major activity. It should tap the drawer row labelled R.string.bookmark with AppRun.tapDrawerRow, launch the resulting intent with AppRun.launch, and cast the result to FFNewsRecordFeedActivity. The non-null assertion on the tapped row is deliberate. If the row goes missing or its label changes, the test should fail right there, not somewhere later. For the first test I need to keep the major activity that tapping btnSkip returns, instead of passing it straight into Reading.openArticle, so I can open the drawer from it after saving.

The empty-view test currently sets things up by hand. It registers anonymously, saves the login, and writes the newspaper list into preferences using AnonymousRegisterRequest and AppPreferences. I'll swap that for AppRun.signedIn(), which probably does the same work and also returns a major activity whose drawer I can use. I should check that it really yields a signed-in session with newspapers loaded. Otherwise noContentView could appear for the wrong reason, or never appear. Once those uses are gone, the imports of Robolectric, FFNewsRecordMode, AppPreferences and AnonymousRegisterRequest go, and Activity is imported for the new parameter.

The tests should pin down three things. The drawer row exists and opens FFNewsRecordFeedActivity. An article saved from the reader shows up there with the title the reader displayed. A session with nothing saved shows noContentView as VISIBLE. The drawer test should pin down the row's place in the order and the matching close count, so a later change to the drawer cannot silently drop the entry point.